When the home screen is opened from a channel link (sxhn, channelCode=121), it jumps to the 首页 tab as it should. But if the user then picks another tab and the app pauses and resumes, it snaps back to 首页. The link should apply only once, so the user's chosen tab stays.

HomeActivity receives the ACTION_VIEW intent carrying the sxhn channel URI and switches the pager to the news tab. Since the chosen tab is lost after pause and resume, the launch intent is probably re-read on each resume, so the channel link keeps forcing the pager back. I still need to confirm where HomeActivity reads the intent. Likely fixes are to consume the data after the first use, for example by clearing or replacing the intent, or to track that it has already been applied. Moving the handling into onCreate alone would miss links that arrive later through onNewIntent, so I need to check that path too.

The test pins the behaviour down. It marks USER_TO_KNOW_SHOWN so the first-run notice doesn't interfere, and builds HomeActivity with the channel link. It lets the screen settle, then taps tablayout_sp, which should put the pager on the item at index 1. It then cycles pause and resume and asserts that pager.getCurrentItem() is still 1 rather than back at 首页.